Two parameter names in the COPD diagnosis detail adapter are misleading. The generic image-preview helper calls its request-code parameter as if it only served CT previews, even though the code is passed in by each caller. The footer view holder's constructor calls its view argument "being". Rename both so the code says what it means, with no change in behaviour.

The private helper openPreview builds an intent for ImagePreviewDelActivity with the image list, the delete button hidden and the selected position. It then calls startActivityForResult with a code the caller supplies. The parameter is named requestCodePreviewCt, which suggests a CT-only preview. The doc comment says the result returns under "the given code", so the helper is shared and the name is wrong. I'll rename it to requestCode and use that in the startActivityForResult call. In AddFootViewHolder the constructor argument is named "being", which is unclear. The usual RecyclerView name is itemView, and it is what gets passed to super and to both findViewById lookups for recycler_pic and layout_footer. I'll rename it there.

Both names are local: a method parameter and a constructor parameter. No caller depends on them, so nothing else in the project needs to change. Renaming is better than adding a new helper or field, because the behaviour is already right. There's no runtime difference, so no new test is needed. A build, and checking that previews still return to onActivityResult with the same codes, is enough.